PlatformCoreManager exposes a public field named `properties` that holds the service map built by the configuration. DeviceDiscoveryManager uses it to look up, list and remove device explorers by name. The name suggests a generic property bag, which misleads anyone reading or extending the discovery code. The field should be renamed so it says what it holds: explorers keyed by name. Behaviour must stay exactly as it is.

In PlatformCoreManager the field is assigned from `((PluginResolver)config).createServiceMap()`. DeviceDiscoveryManager treats it as a map from explorer name to DeviceExplorer in four places. `getExplorer(String)` casts the result of `get`. `getExplorers()` returns `values()`. The fingerprint-change path iterates `values()` looking for the first explorer named "tcomm". The removal path calls `remove(name)` and then `stop()` on the result. Nothing uses it as configuration properties, so the name `properties` only confuses. I'm renaming the field to `explorersByName`, since the removal path indexes it by `DeviceExplorer.getName()`.

This is a pure rename: the raw `HashMap` type, the casts and the public visibility all stay as they are. Tightening the generics or wrapping the map in accessors would be tidier, but it widens the change, and I want this step to be mechanical. The field is public, so other classes may still read `properties`. I need a project-wide search and a full compile rather than relying on these two files. Reflection or string references to the old name would not fail at compile time, so those need a look too. A test should confirm that getExplorer, getExplorers and the stop-on-remove path return the same explorers as before.